The splash screen can get stuck. When the app-open slot is enabled but no ad unit has an ad ready by the time the splash decides what to show, nothing is shown and the app never moves on to the main screen. The user is left on the splash. The splash should go on to the main screen whenever no app-open ad can be shown. Splash ad events should also be handled directly by the splash flow rather than by a generic shared event router: a finished load (loaded or failed) ends the wait, and closing a shown ad leads to the main screen.

In `SplashViewModel`, the decision point checks `isSlotEnabled("splashAppopen")` and that the activity is not stopped. It then walks the slot's units in order and shows the first one whose provider supports the unit's source and has an ad ready. If the loop finds no such unit, or any outer check (slot manager readiness, option disabled, empty `slotUnits`) fails, the block simply ends. No `gotoMain()` is called on that branch. Only the slot-disabled `else` calls `activity.gotoMain()`. That is where the splash hangs.

My fix is a local `shown` flag. It is set right after a unit's ad is shown, and if it is still false after the whole lookup, the splash calls `activity.gotoMain()`. This catches every way the lookup can fall through with one check, so I don't need an `else` on each nested condition. When an ad is shown I must not navigate immediately. The ad's close event does that instead, so the user sees the ad first. The stopped-activity case I leave as it is.

The load side currently passes `AdEventRouter(1, activity, this)` as the callback. The integer tag makes it unclear which events it handles and what it does with them. I'll replace it with an inline `AdLoadCallback` in `loadAppOpenAd`:
- Loaded and failed both set `adLoadCompleted` and call `checkIfLoadCompleted()`, so a failed load no longer leaves the splash waiting.
- Shown sets `hasShownAppOpen`.
- Closed calls `activity.gotoMain()`.

This keeps the splash's flow in one place. A router is probably shared with other screens, and its behaviour for this tag would have to be checked elsewhere. The early path that reports `onAdLoaded("splashAppopen")` when there is nothing to load keeps working with the new callback.

The ad manager calls here also need to match what the ad layer offers now. That means `hasAnySlots()` in place of `isReady()`, `isAdDisabled()`, and `matchesProvider`/`isSplashReady`/`showSplashAd` on providers. The entry check that decides whether to call `loadAppOpenAd` currently reads `AdManager.isInitialized && AdManager.isReady`. I'll change it to ask `initAdManager()?.slotManager?.hasAnySlots()`, so it agrees with the checks inside. I still need to confirm that these provider and slot-manager methods exist with these meanings, and that the now-unused router is cleaned up or still wanted by other callers.

A test should pin down four things:
- With the slot enabled and no unit ready, `gotoMain()` is called exactly once.
- With a ready unit, only that first matching unit's ad is shown, with no immediate navigation, and closing it calls `gotoMain()`.
- A failed load marks the load completed the same way a successful one does.
- With no slots or ads disabled, the splash does not wait for an ad.

One possible double navigation I'll watch for is a close event arriving after `gotoMain()` has already been called. `gotoMain()` probably needs to tolerate being called twice.